The injection site screen inflates the wrong layout. When a patient opens it to log where they injected, the fragment builds its view from the "customize injection settings" layout. It should use the layout made for logging an injection location. As things stand, the screen the patient sees probably does not match what the fragment expects to drive. The logging screen should show the correct injection-location UI.

In onCreateView, InjectionSiteFragment inflates R.layout.fragment_customize_injection_settings through DataBindingUtil.inflate, but only when binding is still null. It keeps the result in a field typed InjectionGuideBinding, reuses that binding when the view is recreated, and then calls setupViews each time. The layout id is the bug: it is the settings-customization screen, not the one for logging an injection location. The fix is to inflate R.layout.risa_fragment_log_injection_location. Because data binding generates one class per layout, the field type and the import have to switch together to the class generated for that layout, which I refer to as InjectionGuideBinding2. If they stay out of step, the cast from DataBindingUtil.inflate fails at runtime, and the view references that setupViews reaches through binding would not resolve.

I still need to check that the new layout exposes every view id that setupViews and the rest of the fragment read from binding. saveButton and any avatar or site views are likely among them, and their names or types may differ between the two layouts. The null-guarded reuse of the binding stays as it is. A test should launch the fragment and assert that the inflated root comes from the log-injection-location layout, that the binding has the expected generated type, and that setupViews completes without a ClassCastException or null views.